In the image-loading code of the drawable helper, the absolute-path branch and the assets branch do the same work: decode, scale to device size, copy to the colour level, recycle. Yet they name their bitmaps differently. In the file-path branch, `oriImage` even means the scaled copy while `oriImg` is the decoded original, the reverse of the assets branch. Anyone touching the recycling logic can easily free the wrong bitmap or misread which one is kept. I want consistent, self-explanatory names in both branches with no change in behaviour.

Today, when `filePath` starts with "/", the code decodes the file into `oriImg`. It works out `realWidth` and `realHeight` from either `Config.gameScale_X/Y` when `Config.isFitDraw` is set, or from the real-to-game size ratio otherwise. It scales into a bitmap called `oriImage`, copies that with `Util.getColorLevel()` into a mutable `image`, and recycles both. In the assets branch, `oriImage` is the decoded original and the scaled intermediate is `image1`. So the same name means opposite things a few lines apart, and `image1` says nothing about what it holds. The logic is right; the naming is what invites mistakes.

My fix is to rename only. I call the decoded bitmap `oriImage` in both branches, matching the assets branch. I call the intermediate `scaledImage` in both, since that is what `Bitmap.createScaledBitmap` returns. I considered factoring the shared scale-copy-recycle sequence into a helper. That would be a larger change touching the try/catch in the assets branch, so I am keeping this to names. I am also keeping the recycle calls in the file branch so that `scaledImage` is freed first and then `oriImage`, the same order as the assets branch.

I have to be careful that each renamed reference points at the same object as before. The size calculations must read the decoded bitmap, `createScaledBitmap` must take the decoded bitmap, and `copy` must take the scaled one. Both intermediates must still be recycled only after the copy. The null check on the decode result must keep guarding the file-path branch. One edge case is that `createScaledBitmap` may hand back the source bitmap when the size already matches. Both branches already recycle both references, and renaming does not change that.

A test should load one image by absolute path and one from assets, each with fit drawing on and off. It should check that the returned `image` has the expected scaled dimensions, is mutable, and is not recycled.